The package installer's name and the feedback and gesture-action codes are typed as raw literals in several places: the settings view, the main activity, the preferences class and the gesture settings view. A typo or a change in one spot would quietly break excluded apps or the labels shown. These values should live in one shared place so every user agrees on them.

Right now ViewSetting adds "com.android.packageinstaller" to the excluded apps as a literal. That happens in a path that runs after the activity finishes, on both success and error. MainActivity repeats the same string on a version change, and MySharedPreferences uses it again as the default for getEscludedApps. The feedback subtitle switch maps 0, 1 and 2 to vibration, sound and nil. ViewSettingGestures maps numeric action codes, including the odd 55 for music stop, to string resources. Nothing ties these numbers to whatever writes them. I'll put all of these in a shared Costants class in globe.trotter.utils and refer to them everywhere.

The switch labels need compile-time constants, so the codes must be static final ints, not enum values or something computed at runtime. The values must match exactly what is already stored in preferences. Otherwise existing users' feedback and gesture settings stop mapping, or fall to the default case. GeneralUtils still writes codes like "3" and "13" as strings, and that probably needs a look later. A test should check that each constant still equals its old literal.